The user email frequency dialog no longer fits the reworked notifications callback and the regenerated layout binding. Choosing a frequency has to go to the callback method for the user mobile notice, and the dialog's binding variable needs its new name, so the screen compiles and works again.

Today `applyFrequency` in `NotificationsUserEmailFrequencyDialogFragment` gets the listener from its weak reference and calls `listener.applyFrequency(interval, day, hour)`. `onCreateDialog` calls `binding.setItem(viewModel)`. The `NotificationsCallback` interface is probably being reshaped. The admin `FrequencyDialogFragment` now calls `showAdminEmail` rather than `applyFrequency`. By the same pattern, this user-side dialog should forward to `showUserMobileNotice` with the same three arguments. The layout `dialog_fragment_users_email_frequency` probably now declares its variable as `settings`, which makes the generated setter `setSettings`.

I keep the null check on the weak listener so a dialog that outlives its activity does nothing. I also pass the arguments through unchanged instead of adding any new routing here. The layout XML and the interface still need a check to confirm the names match. A test should confirm that picking a frequency calls `showUserMobileNotice` with the exact interval, day and hour, and that it does not crash when the listener is gone.